Several call sites assign ReportUtil.INSTANCE to a local variable and then never use it, because the helpers they call are reached statically. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In BottomBarActions there are two places that take ReportUtil.INSTANCE into a local, reportUtil and reportUtil2, just before calling ReportUtil.joinLabel and ReportUtil.parseNumber. Both calls go through the class name, not the local, so neither local is ever read. The same leftover pattern turns up in DayLineQuery, MoveLine, PartLine, CountFormatter, FieldSelector and other files. StoreFormContent has an unused InventoryRequests.INSTANCE local of the same kind, and DayLineQuery has an unused TimeZone local. Once those go, the java.util.TimeZone import there is orphaned and should go too.

I am deleting these declarations rather than switching the calls to the instance, because the static calls are already the form used everywhere. Reading a static INSTANCE field probably has no side effect beyond class loading, and the static call right after triggers that anyway.

I have to be careful in StoreFormContent. It still calls ReportUtil.INSTANCE.getClass() explicitly, and that line is not a dead assignment, so it stays.

No new tests are needed. The existing tests for the label fallback, the parseNumber enable rule (1.5 enables, 0 or -2 disable) and parseDoubleOrNull should still pass unchanged.